DeferredInvoker, the restart callback that re-runs a composable under one of five kinds, still casts to and calls types and helpers with unclear names (b45, a45, q74, ComposeHelpers.w, ChartComposables.u0, UiHelpers.y, ChartComposables.f0, ComposeUtils.f). Those targets do not line up with the project's real types and composables, so the class cannot be relied on to build. Each kind should restart a real, properly typed composable: kind 0 the license row, kinds 1 to 3 a selectable mark, a selectable text and a reader persona's tab, and kind 4 its pager slot. The argument passing should stay as it is.

Today DeferredInvoker holds first, second, changed, flag and a kind, and invoke switches on kind. Kind 0 casts first and second to b45 and a45 and calls ComposeHelpers.w with changed as its own argument and ObjectUtils.Q(1) last. Kinds 1 to 3 cast to Modifier2, String and ReaderPersonaVisual and call ChartComposables.u0, UiHelpers.y and ChartComposables.f0 with Q(changed | 1). The default branch casts first to q74 and calls ComposeUtils.f. Both constructors also take b45/a45 and q74 parameters.

The dispatch itself is fine. The trouble is that the cast types and callees have unclear names and do not resolve to anything meaningful, so the class needs real targets to compile against. Kind 0 is the license row: its arguments are a license entry and its tint, so I retype them as LicenseEntry and LicenseTint and route the call to UiSupport.showLicenseRow. I need to check that this method really exists there with the parameter order (model, item, changed, flag, composer, updated) before relying on it. I will not touch the odd Q(1) that kind 0 passes in place of changed | 1. The comment there documents it, and changing that value would change the restart behaviour.

For kinds 1 to 4 I could go hunting for existing composables that fit each argument shape. But I expect nothing current builds these kinds or holds matching composables, so that needs confirming before I commit to it. Given that, I would rather put the four targets together in one small Kotlin object, DeferredTargets, and give each the plainest body its arguments imply. selectableMark shows a check or a circle and runs onClick on tap. selectableText shows the text, bold and accented when selected, and hands the text to onSelect. personaTab shows the persona's symbol and display name. pagerSlot draws nothing. All four are @JvmStatic so the Java switch calls them as static methods.

The pager's type is the awkward part, because there is no meaningful type for it. I widen it to Object in the kind-4 constructor, in the default branch, and as Any? in pagerSlot, rather than inventing a pager class that nothing uses. The default branch still catches every kind outside 0 to 3, not only 4, and with an empty pagerSlot that stays harmless. The null cases need care. selectableMark falls back to a plain Modifier when the modifier is null, and selectableText and personaTab treat null strings as empty. The changedArg unboxing stays in place, so a null there still throws.

Some callers probably pass the old types to the kind-4 and kind-0 constructors, and those need a look. The kind-0 constructor's last parameter stays ignored. The same retyping runs through neighbouring files: ExpandableRow's chart becomes Object, the wallet lambda moves to WalletModel and CoinPacks, and a few helpers gain small forwarding methods. Those should be built together so the signatures agree.

A test should build one invoker per kind and call invoke with a composer and an Integer. It should check that invoke returns UnitValue.INSTANCE and that each target receives its arguments in order. Kinds 1 to 4 should get Q(changed | 1), kind 0 should get changed plus Q(1), and an out-of-range kind should land in the pager slot.